SecondPresenter, like the other presenters, still types its appManager field as f_2 from com.jess.arms.d, an unclear name. Presenters should refer to the arms framework's AppManager by its real type in com.jess.arms.integration, so their fields match the injector setters and the code is readable.

Today SecondPresenter imports com.jess.arms.d.f_2 and declares its appManager field with that type, next to an RxErrorHandler, an Application and a SecondAdapter. The other presenters and their MembersInjector classes are moving to com.jess.arms.integration.AppManager. The injectAppManager setters will then take an AppManager. Any presenter that keeps f_2 will no longer line up with its injector. Its reference also points at a package that is probably going away.

The fix for this file is small: replace the import and change the field's type to AppManager. The field name stays the same, so existing assignments still work. I still need to check whether a SecondPresenter injector exists, and whether any other code here uses f_2 members whose names differ on AppManager. The clearest check is that the project compiles and that injecting an AppManager sets appManager on SecondPresenter without a cast.